Around the turn of the year the snooze sheet picks wrong dates. On a late-December Monday such as 27 December 2027, "Next week" should mean Monday 3 January 2028, but it lands on a date in the wrong year. The weekend choice has the same year-end problem. The sheet's cells also overlap on a phone-width screen. Snoozes must land where users expect.

For "This weekend" and "Next week", the dialog copies the current time into tempCalendar. It then moves to the next week by setting WEEK_OF_YEAR to calendar's WEEK_OF_YEAR plus one, leaving YEAR as it is. In late December the week often belongs to the next week-year. In a Sunday-first locale, 27 December 2027 is in week 1 because that week holds 1 January 2028. Setting week 2 while the year is still 2027 jumps back to January 2027. At the other end, week 52 or 53 plus one only works through lenient rollover. For the weekend branch I can just add one WEEK_OF_YEAR, which rolls across years correctly. For the Monday case I need the Monday of the next week in that week's own year, so I use setWeekDate with getWeekYear(), WEEK_OF_YEAR plus one, and MONDAY. A last-week-plus-one value probably normalizes under lenient mode, but I want to confirm that.

The overlap comes from ColumnQty. It measures an inflated cell with UNSPECIFIED and ignores the cell's layout width, so it computes too many columns. It needs to measure at the layout width when one is given. The test should open the sheet on 27 December 2027 at 10:30 and check that no two cells intersect at screen width. Clicking "Next week" should give 3 January 2028 at 08:00, compared to the minute because the dialog keeps the seconds from when it opened.